A schema upgrade currently keeps only tags. Every note, the images on a note, the links between notes and tags, and the note and tag history are wiped, because the upgrade drops and recreates those tables. Users lose their notes when the app updates. Upgrades should keep all saved rows, not just tags.

Our LYJOpenHelper overrides DevOpenHelper's onUpgrade so that it does not just drop and recreate everything. It hands MigrationHelper the DaoMaster create and drop calls, but passes only TagDao.class. MigrationHelper probably copies the rows only for the DAO classes it is given. So once dropAllTables runs, the Note, NoteImg, NoteTag, NoteHis and TagHis tables come back empty. The fix is to pass every generated DAO class to the same migrate call. A hand-written migration per table would be more work and could drift from the schema. MigrationHelper should keep working the same way for each table it is given, but I still need to check that it does so for the ones that are new to it.

The existing upgradeKeepsTags test only covers tags, so it grows into upgradeKeepsTagsNotesLinksAndHistory. Before calling onUpgrade(db, 1, 2) and resetting the managers, it creates:
- a tag
- a note with a body
- a NoteTag link between them
- a TagHis entry

Afterwards it checks that the tag name is still there, that the note's content still reads "body", that getNoteCntByTagId returns 1, and that the tag history has one entry. Images and note history are migrated too, but this test does not check them.